In the BBS list, a row whose entry has no image URL shows no picture of its own. Because rows are recycled, it can show a stale image left over from another entry. Rows without an image should show the default placeholder picture.

In getView of BBSItemAdapter, the image is loaded only when getImgUrl() is non-empty. In that case imageLoaderUtils.display is called with list_load_default as the placeholder. When the URL is empty, nothing touches ivbbsitemloading. The adapter goes through a viewHolder, so convertView is probably being reused. A recycled row then keeps whatever bitmap it last held, and an entry with no image can look like it has someone else's picture.

The fix I want is an else branch that sets list_load_default directly with setImageResource. That is the same drawable the loader already uses as its placeholder, so empty and loading rows look alike. I'd rather do this than pass an empty URL to the loader, because I can't be sure how the loader handles a blank URL. The comment above the condition also needs updating to describe the new behaviour. A test should bind a row with a URL, then rebind the same view with an empty URL, and check that the default drawable is showing.